The Robolectric test harness that simulates the Dart side is too coarse for the new tomato (focus timer) tests. Background music gets a short fake clip, and work started partway through an advanced interval waits until the whole interval ends. Tests need to behave the way a real device would.

Right now `DartSide` gives every `MediaPlayer` a default `ShadowMediaPlayer.MediaInfo()`, which probably means a very short clip. The tomato tests check that the focus music keeps playing and loops over a 1500-second countdown, so the clip should last longer. I'll have the provider return a one-hour duration (3_600_000 ms) with no preparation delay. That keeps playback in STARTED and means a finished clip can't be mistaken for stopped music.

`advance(ms)` idles the main looper for the whole span and calls `settle()` only once at the end. Anything posted partway through, such as a service start, sits unrun until time has already jumped past it, and a real system wouldn't do that. So I'll step in slices of at most 100 ms, settling after each one. `Math.min` handles a leftover slice shorter than 100 ms. One thing changes: `advance(0)` and negative values no longer settle at all, so I need to check that no caller relies on that. The tomato tests should pin down that the notifications, alarms and looping music hold steady across long advances.